Saving a feed image to the phone's gallery does its disk and stream work on the main thread. That can stall the UI while a large image is written, and on strict setups it can trigger main-thread I/O complaints. The output stream opened for the gallery entry is also never closed, which leaks a file handle on every save. Saving should run in the background, close what it opens, and still show the success or failure toast as before.

Right now `downloadPic2Phone` launches on `activity.lifecycleScope` with `Dispatchers.Main`. Everything inside that launch runs on the UI thread: creating the download directory, reading the response body, `resolver.insert`, copying the bytes into `resolver.openOutputStream(insertUri)`, and `resolver.update`. The copy uses `openOutputStream(...)?.let { resBody.source().readAll(it.sink()) }`, and nothing there closes the sink or the underlying stream. So each save leaves an open descriptor and may not flush the image fully before the entry is published with IS_PENDING cleared.

I'll move the launch to `Dispatchers.IO` and keep it on `lifecycleScope`, so it is still cancelled when the activity goes away. I'm not adding a separate helper scope. For the copy I'll turn the stream into an okio sink and wrap it in `use`, which closes it once `readAll` returns or throws, and before the update publishes the entry. `AppToast.show` touches UI, so every call has to hop back with `withContext(Dispatchers.Main)`. That means the success path, the null-insert failure path and the catch block. I need to import `withContext`. `MediaScannerConnection.scanFile` is fine off the main thread. I should still look over any other calls in the earlier part of the block that might need the main thread.

A test should check three things. The written file has the full byte length. No UI-thread violation occurs under StrictMode. The success toast appears exactly once, and a forced insert failure or exception shows the failure toast.